The share screen no longer builds against the shared activity base class and the project's current package layout. Its background-load and result hooks use names the base class does not declare, so its overrides fail, and two imports point at old locations for the colour-tinted image view and the thread pool. Other screens such as set-cover, exclude-album and settings are being moved to the same conventions. The share screen should compile again, load its share targets when it opens, and reload them when the selection moves between one and several items.

Today ShareActivity overrides loadInBackground and onDataLoaded and starts work by calling loadData, both in its setup and in the selection-change handler. loadInBackground builds a ShareItemGroups from loadShareTargets and distributeItems, and onDataLoaded receives that object and rebinds the strips. The hooks carry @Override, so if BaseActivity no longer declares methods with those names the class does not compile. It also imports ColorImageView from the old theme module package and ThreadPool from gallery.thread, which fits the other activities moving to view.skinview and executor.

The cause is a naming mismatch rather than a logic fault. The sibling activities are moving to getDefaultExtra for the background step, onExtraUpdated for the result, and reloadData to trigger a load. MemoryManagerActivity uses executeAsync with an executor instead, but that takes an executor argument; ShareActivity currently starts its load without one, so reloadData is the matching entry. I intend to rename the overrides and call sites rather than keep the old names as private helpers or add bridging methods to the base class. A bridge would keep two vocabularies alive and hide the mismatch, while a plain rename lets @Override keep checking the contract.

The bodies stay the same. getDefaultExtra still returns the grouped apps and onExtraUpdated still casts the result to ShareItemGroups. The ordering constraint still holds: selectedCount has to be set before the first reloadData, because loadShareTargets reads it to choose between ACTION_SEND and ACTION_SEND_MULTIPLE. In the selection handler, a reload happens only when the count crosses the boundary of exactly one item, either from one to another value or from another value to one. selectedCount is updated just before the call, so the background step reads the new value. Both calls need the new name, or the screen stops reloading when the intent type should change.

Comments that name the hooks need updating too: the note about the list staying invisible until the posted scroll in the result callback, and the note about setting the count before the load. Otherwise they point at methods that no longer exist. I should still confirm that BaseActivity really declares getDefaultExtra(Object), onExtraUpdated(Object, Object) and reloadData() with compatible signatures. I also need to check that executor.ThreadPool offers whatever this file calls on it, and that the ColorImageView in view.skinview has the same API the file uses.

For verification, the screen should show its top and bottom app rows after opening. The image strip should become visible once centred. Changing the selection from one item to two, and back, should reload the targets so the share intent switches between single and multiple. Changes that do not cross that boundary should only update the count label.